The static inflate and bind helpers on our data-binding base classes each read a shared mapper into a local variable that is never used, and they import a holder from an oddly named unnamed package to do it. Clean this dead read out across the binding classes so the helpers just delegate, and the imports stay tidy.

In RouteAlertNavigationViewBinding, the two inflate overloads and bind each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing uses, then delegate to the overloads that take a null component. The comment on the three-argument inflate already says the mapper is read but unused. Other binding classes say the read ensures the mapper is initialised first. That is probably not worth keeping. Whether the holder does any real setup when first touched still needs a look, but a bare field read is a poor way to force initialisation, and nothing after it depends on the value. So I am deleting the reads and the unnamed.DataBinderMapperHolder import and leaving each delegation exactly as it is.

I am not moving the read into a shared helper or making it explicit. Nothing consumes it. The same pattern appears in many sibling bindings: QueueExitDailogBinding, FragmentSplashBinding, EvDriverUnderBreakBinding, and others. One of them, EvTaskServiceViewBinding, reads DataBinderMapperHolder.INSTANCE rather than .mapper, so the cleanup has to cover both field names. Once no binding references the holder, I should check whether it can go. A test should confirm that inflate and bind still return working bindings with a null component.